BaseDialogFragment calls DialogFragment and FragmentTransaction through the unclear short names `c()` and `ft.a(prev)` instead of the real framework methods. It is hard to read or maintain, and may not build against the standard support library. It should use the proper public API names.

Inside BaseDialogFragment, the dialog is built with `new Dialog(getContext(), c())`. The second argument is the theme resource, so `c()` probably stands for DialogFragment's `getTheme()`. In the show helper, an existing fragment with the same tag is found via `findFragmentByTag` and passed to `ft.a(prev)` before `addToBackStack` and `show(ft, tag)`. The intent there is clearly to drop the previous instance, so `a` most likely means `FragmentTransaction.remove`. I am replacing both with the named framework calls, `getTheme()` and `ft.remove(prev)`. That keeps the behaviour the same: the theme still comes from the fragment's style, and duplicates are still removed before showing.

I am not rewriting the overridden `onBackPressed` or the cancelable logic, since they don't depend on these names. Other short-named calls elsewhere probably need the same cleanup and still need a look. A test should show the dialog twice with one tag and check that only one fragment with that tag remains. It should also check that the dialog uses the fragment's theme.